The typename adapters in app.graphql.adapter, TypenamedEdgeAdapter among them, still compile against a loose set of packages: apollo, json, collections and wear. These need to move to the real Apollo Kotlin runtime and the Kotlin standard library. Until every adapter lines up with the runtime's Adapter, JsonReader, JsonWriter and missing-field helper, the graphql code cannot build against the actual dependency.

The goal is for TypenamedEdgeAdapter to compile against that runtime. It should keep its current behaviour: a required __typename, flattened page fragment fields, and a thrown error when __typename is absent.

Right now TypenamedEdgeAdapter imports Adapter, Adapters and CustomScalarAdapters from an apollo package, JsonReader and JsonWriter from json, CollectionsKt from collections, and MissingFieldErrors from wear. toJson writes __typename through Adapters.StringAdapter and then calls CommonPageAdapter.writeFields to put the fragment fields into the same object. fromJson reads __typename until it hits another key. If __typename is null, it calls MissingFieldErrors.missingField followed by a throw null that is never reached. The adapter logic is fine. What blocks the build is that these types need to be the runtime's own.

My plan is to switch the imports to com.apollographql.apollo.api and its json subpackage, take listOf from kotlin.collections.CollectionsKt, and replace the missing-field call with Assertions.missingField while keeping the same "__typename" argument. Since this is Java calling into a JSON reader and writer that can fail on I/O, I add throws IOException to both toJson and fromJson. Catching and wrapping the exception in each adapter is the alternative, but it would hide the real failure and differ from how the sibling adapters handle it.

The fragment adapter's field list is exposed as CommonPageAdapter.NAMES, not FIELD_NAMES, so the local commonPageFieldNames lookup has to follow that name. Sibling typename adapters for PageInfoContainer, PageInfoData, and DateOfDeath via FuzzyDateAdapter get the same edits, which keeps them consistent. I leave the throw null after missingField in place.

Tests should pin down three cases. A round trip must keep __typename and the flattened page fields. Input without __typename must still raise the missing-field error. Input where __typename comes first must stop reading at the first fragment key.